In EServiceActivity, the external-link path calls the helpers c_2.j and c_2.k, and these names say nothing about what they do. The aim is that a reader can tell at each call site which call builds the user-info parameters and which one puts them onto the URL. Behaviour must stay the same.

Today, when the record's code is not "webView", the activity passes otherParameter and the post parameters to c_2.j. If the resulting string is blank, it opens linkUrl unchanged with an ACTION_VIEW intent. Otherwise it passes linkUrl and that string to c_2.k and opens whatever URL comes back. The one-letter names force a reader to open c_2 to learn which call does what. I'm renaming them to buildUserInfoParams and appendQueryString, which names their roles at the call sites. I'm not adding wrapper methods in the activity, because that would leave the unclear names in place everywhere else.

This is a rename only, so the arguments, the blank check and both intents stay as they are. Other callers of the two helpers have to be updated at the same time or the build breaks: ServiceClickListener, HealthWebFragment, CardClickListener, WebViewFragment and BlockClickListener. Some comments in those files still mention c_2.j and c_2.k and probably need updating. A test should pin down two things: a blank parameter string opens linkUrl unchanged, and a non-blank one opens the URL built from it.